The loyalty screen's binding gives nothing to host a scrollable list of the program's rows; its pull-to-refresh wraps only an empty vertical container. The sheets that cancel an order or show an order's products also have no easy way to build a tappable list of rows in code. The loyalty screen should hold a proper list inside its refresh layout, and screens should be able to build tappable rows where a tap reports which item was chosen.

Right now LoyaltyProgramBinding has a vertical LinearLayout called content inside a SwipeRefreshLayout, and nothing else. The loyalty points view holder elsewhere is moving its prizes onto a RecyclerView with an adapter, so the screen itself should also have a RecyclerView. I'll put one with a LinearLayoutManager in the binding as list and add it to content. That keeps content and refreshLayout as they are for the other code that uses them. I'm not making the RecyclerView the direct child of the refresh layout. Keeping content as the wrapper means any other code that adds views to content probably still works, though that needs checking.

The sheets need a short list of tappable labels, like a single "cancel" or "close" row. A RecyclerView adapter is too much for that. So I'm adding a generic rowList helper next to textList. It builds a vertical LinearLayout with one TextView per item, uses a label function for the text, and passes the item to onClick when that row is tapped. A test should check that an empty list gives no children, that the rows keep the order of the items, and that tapping a row passes that row's own item to onClick.